The configuration loader leaves file handles open when it reads included properties from classpath resources or from files on disk. Long-running processes can leak descriptors this way. Separately, parsing a size or duration-like value that has a unit suffix fails with an exception when the value is missing. I want the streams always closed and a missing value handled gracefully.

In `Configurator`, the include handling opens an `InputStream` for an included resource via the class loader and for an included file via `FileInputStream`. It calls `includedProperties.load(inputStream)` and never closes the stream. If `load` throws, the enclosing catch handles the exception and the stream is abandoned. If `load` succeeds, the stream is still abandoned. I'll wrap each `load` in try/finally and close the stream in the finally block. That keeps the existing outer try/catch and error handling as they are. I'm not converting to try-with-resources because a plain finally is the smallest change here.

The multiplier/modifier parser checks that the arrays have equal length and then calls `value.endsWith`, so a null value throws a NullPointerException. I'll return `Integer.MIN_VALUE` for null, after the length check, so mismatched arrays still throw. The callers of this helper probably need checking to see how they treat that sentinel. Tests should confirm that a null value yields `Integer.MIN_VALUE`, that mismatched arrays still throw IllegalArgumentException, and that included files still load correctly.